In the follow-requests list, accepting a request makes the row disappear, exactly as rejecting does. An accepted requester is now a follower, so the row should stay and show the Follow button. Only a rejected request should leave the list.

Separately, the adapters that list followers, followings, comments and talks are hard to read. Their calls into the RecyclerView, HTTP-client and image-loading libraries go through unclear one-letter names such as `a`, `c`, `e` and `a_2`. I want that code written against the libraries' normal, readable API so these screens can be maintained, with no other change in behaviour.

In `FollowRequestAdapter`, the accept and reject buttons both call `updateFollowRequest`. Accept passes status 2 and reject passes 3, along with the position read when the button was tapped. On a successful reply with status "1", the callback checks `status == 1`. That is never true for these inputs, so the else branch always runs. It removes the row and refreshes the whole list, so accepting and rejecting look the same to the user. The comment above that branch already points out the mismatch.

The fix belongs in the response handler, not the click handlers. 2 and 3 are what the server receives in the "Status" form field, and I don't want to change what the server gets. So the branch should test `status == 2`. For an accept, it sets the row's status to 0, which the bind logic shows as Follow, and rebinds only that row. Every other value, which in practice means reject, keeps removing the row and refreshing the list. I'll rewrite the comment so it describes that intended behaviour instead of the bug.

The second concern is readability. Today the adapter extends `RecyclerView.a_2<RecyclerView.w>` and makes calls like `response.b()`, `response.c()`, `c(position)`, `e()` and `t.a(activity).a(url)`. It isn't clear from these names what any of them do. I'll express the same operations through the libraries' documented names:
- the RecyclerView base class becomes `RecyclerView.Adapter` / `ViewHolder`, with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`;
- on the holder, `e()` becomes `getAdapterPosition`;
- the adapter's refresh calls become `notifyDataSetChanged` and `notifyItemChanged(position)`;
- the HTTP calls move to retrofit2's `Call`, `Callback` (`onResponse`/`onFailure`) and `Response` (`isSuccessful`, `body`, `code`), with `enqueue` and `create`;
- image loading goes through Picasso's `with/load/placeholder/into`;
- the progress dialog field becomes an `AppCompatDialog`.

The mapping has to match call for call so that nothing else changes. The success check, the body null check, the toast showing the HTTP code, and dismissing the dialog on every path all keep their current meaning.

The same renaming applies to the sibling adapters that use these libraries: `FollowingAdapter`, `CommentAdapter` and `TalkAdapter`. `CommentAdapter` also replaces its `android.support.v4.i.i` import with `MotionEventCompat`. Doc comments that refer to `a(int)` or `a(ViewGroup, int)` need updating to name `getItemViewType` and `onCreateViewHolder`. Further files probably need the same treatment, and I'll work through them until the module builds. I also need to confirm that the `ApiClient.create()` return type really exposes `create(Class)`.

One thing I'm deliberately not touching is the index captured at tap time. As the existing comments say, if the list changes while a request is in flight, the index can point at the wrong row or fall out of range. `getAdapterPosition` can probably also return a no-position value during layout changes. That is a separate problem and needs its own fix; renaming the calls does not address it.

Tests should pin down four cases:
- A successful accept (status 2) keeps the row, sets its status to 0 so it shows Follow, and notifies only that position.
- A successful reject (status 3) removes the row.
- A non-"1" server status shows the server's message, and an unsuccessful HTTP reply shows the response code, without changing the list in either case.
- Follow still sets status 2 and shows Unfollow, and unfollow still removes the row.

A build or smoke check across the renamed adapters should confirm that nothing else changed in the list, comment or talk screens.